The track-info flow in the Audio90218 screen relies on helper classes named only Audio90218$16, $17, $18 and $19. From those names nobody can tell which one handles the live-stream lookup, the details result, the basic fallback or the failure toast. Give these helpers names that describe their roles, so the flow can be read and maintained without opening each class. Behaviour must stay the same.

When track info is requested, the activity either starts a ShoutcastInfoTask for a live stream whose location passes shouldFetchInfo, posts a basic-info runnable for a live stream that does not, or builds a TrackInfoCallback for assets and other items. If that path fails, it clears trackInfoTask and gettingTrackInfo and, when handler is non-null, posts a runnable that removes dialog 3 and shows a long toast. All four helpers are numbered classes, so the call sites say nothing about intent. I'm naming them by role: Audio90218_ShoutcastInfoCallback, Audio90218_TrackDetailsCallback, Audio90218_ShowBasicTrackInfo and Audio90218_TrackInfoFailure. I'm keeping them as separate package-level classes rather than folding them into lambdas or inner classes, because they read and write owner fields like the trackInfo* values and lastBadUrl, and a plain rename keeps that access exactly as it is.

The constructors keep the same arguments in the same order, (owner, item) or just (owner), and their parameters now share names with the fields. That means each assignment needs an explicit this. prefix, or it silently assigns the parameter to itself. The parallel Audio90217_* helpers get the same naming treatment. Nothing should change at runtime, so tests should check that the same dialogs open and the same fields are filled for live, asset and failure cases. I'd also search the project for any remaining references to the old $-names.